The click listener for the AI dream result screen guards the activity with a null-check helper whose name, g0_2.n, is unclear and tells a reader nothing. Null checks across the codebase should use one clearly named, standard helper, so the intent can be read at a glance and the code is easier to maintain.

Today ResultClickListener, in case 1 and in the default branch, calls g0_2.n on aiDreamResultActivity with the label "this$0" before it shows the confirm dialog or calls onDoneButtonClicked. The call appears to be a parameter null check, but the name does not say so. The same pattern shows up in many other classes, among them sync requests, channel params and dialog listeners. Kotlin's Intrinsics.checkNotNullParameter states the same intent by name, so I switch the import and both call sites to it. I keep the argument order and the "this$0" label exactly as they are.

I am not writing a wrapper or an inline check of my own, because every file would still need the same swap later. The other classes move to the same helper at the same time, so I will probably remove the sl import everywhere. Behaviour should stay as it is, except that a null activity now fails through Intrinsics. A test could confirm that case 1 opens the dialog and that the default branch calls onDoneButtonClicked.